The main window gives users no way to check for a new version of the program, and nothing checks on its own at startup. The Help ("Aiuto") menu should offer a "Verifica aggiornamenti" entry that checks on demand. A quiet check should also run when the window opens, so users learn about updates without hunting for them.

Right now creaMenuAiuto has an empty body, so the menu bar built in the MainFrame constructor may have no Help menu at all. The update logic already exists in Internet.gestisciAggiornamentoSoftware, but this window never calls it. I want a separate method, called after creaMenuAiuto and before setJMenuBar. It looks through the bar's menus for one whose text matches Language.string("Aiuto"). If there is none, it creates that menu and adds it. Then it appends a "Verifica aggiornamenti" item and starts the silent check. Matching by localized text, rather than writing into creaMenuAiuto, keeps this working whether or not that method ever fills in the menu. It also avoids making two Help menus.

The menu item calls gestisciAggiornamentoSoftware(false, true) and the startup check calls it with (true, true). I read the first flag as "silent", but that still needs a look inside Internet. Other code paths are changing alongside: the update base address can now be overridden through updateBaseUrl, and the connectivity test now targets that host and port. A test should check that exactly one Help menu exists and that it holds the item. It should also check that the startup check does not pop up dialogs when no update is found.